In the search results list, long space names are shortened to a "..." plus a tail so the matched keyword shows up. Two things go wrong. The tail is always the last fixed number of characters, so if the keyword sits before that tail it is cut away and nothing is highlighted. The plain-keyword path also writes the shortened text back into the item's stored name, so rebinding the same row works from an already-cut name. Matches should stay visible, and the stored name should stay intact.

In the keyword branch, when countDisplayLength(item.spaceName) exceeds left * 2 and the keyword starts after position left, the code builds "..." plus substring(length - left) and assigns it to item.spaceName. Only after that does it copy the value into the local spaceName for highlighting. So the model is changed. Any later bind, and anything else that reads spaceName, gets the truncated string, which can be cut again or compared wrongly. The `<em>` branch already works on a local spaceName2, but it has the same tail problem. If the keyword begins earlier than length - left, the tail drops it, and splitChars or the `<em>` marks have nothing to color.

My fix is to copy item.spaceName into spaceName first and do the shortening on that local only, leaving the item alone. In both branches I start the tail at minOf(indexOf(keyword), length - left). The condition guarantees indexOf(keyword) > left, so the index is never -1 here, and the start can only move earlier, which keeps the keyword inside the shown text. The cost is that when the keyword is far from the end, the tail is longer than left characters and may wrap past two lines. I accept that, because dropping the match defeats the point of the shortening. Tests should cover a long name whose keyword sits mid-string, both plain and `<em>`-marked: the result must contain the keyword, and item.spaceName must be unchanged after repeated binds that give identical output.